Several Hilt base activities hook their injection through context-available listeners with generic, easily confused names. Many are called ContextAvailableListener but live in different packages. The StartServiceActivity hook should get a descriptive name and package that say which activity it injects and that it belongs to capture.

Right now Hilt_StartServiceActivity registers a ContextAvailableListener from app.service in its constructor. That name is also used in app.main, in the image editor package, and in the video player activity, so reading the constructor tells you nothing about what the listener does or which activity it serves. The registration itself is fine. Injection still has to hang off context availability, and it has to be set up in the constructor so it runs before onCreate. So only the naming and placement change. I'm moving the class into app.service.capture as StartServiceActivityHiltCallback and keeping its constructor taking the activity.

The sibling activities get the same rename into per-activity injector classes, so these changes ship together. I still need to check that no other code imports the old app.service.ContextAvailableListener before I delete or move it. There is no change in behaviour. A test should confirm that injection has happened by the time StartServiceActivity's onCreate body runs.